The Robolectric tests for the main screen can open cards: a stop, a route, a transport message, a list of an organisation's branches. They cannot close those cards the way a user does. So a test cannot keep something from a route card and then go back to the map's Search and Favorites. It also cannot read a message and then return to the dashboard. The test helpers should let a test press Back on cards until the main screen's own controls show again.

The shared card helpers can start the app, sign in, search, tap, and wait for a card to show. Nothing leaves a card. The cards here are probably DialogFragments on the MainActivity's fragment manager, and Back goes to the dialog's window, not the activity. So an activity-level back press probably wouldn't close them. I want one helper that walks the fragments from newest to oldest. It takes the first DialogFragment that has a live dialog and sends a KEYCODE_BACK down and up to that dialog. Sending the key to the dialog lets each card's own back handling run, so nested cards unwind one at a time. That is better than dismissing fragments directly. I settle first, because a card still animating in may not react yet.

The second helper repeats that Back until the view main__map___search_and_favorites is shown again, since a shown card hides it. It goes inside settleUntil, so a stack of several cards gets one Back per pass. It only presses when the bar is hidden, so it does nothing if no card is open. If no dialog is found, the single Back helper just returns, and settleUntil's limit ends the loop.

The new tests use these helpers. A favourites test keeps route A1 from its card, closes the cards, opens Favorites and expects the route listed. The dashboard test uses a single Back to leave a message detail. A search test closes the branch list before searching again.